Several places call getSharedPreferences with a bare 0 for the mode, and Character.getType results are compared against raw numbers. Readers have to remember or look up what these numbers mean. The code should name the constants, so its intent is clear and no comments are needed to decode it. Behaviour must stay exactly the same.

In this class, the watch-coverage write that stores "wc_" plus videoId, and the read of the starting watched value from "selnetec_watchstats", both pass 0 as the mode. That 0 is Context.MODE_PRIVATE, and a comment elsewhere even had to say so. I want the named constant used everywhere the prefs are opened: in the player and library composables, the release and lifecycle observers, the loaders and the PDF resume code. That way nobody needs a comment to explain it. The same idea applies to the Character type checks in AppUtils, where 20–24, 29 and 30 become the named punctuation categories and 13/14 become the line and paragraph separators. A couple of AppUtils methods also get names that say what they return. Their callers will need updating, and I still need to check where those are.

The value is unchanged, so the stored files and keys stay exactly as they are. Existing watch stats and coverage should load as before. For files that don't import Context yet, I have to add the import. A test should check that data written before the change still reads back the same, and that the punctuation and whitespace predicates give the same results for sample code points.